The speed tool reads which speed button is checked while the audio is being processed, not when the user starts the action. Processing probably runs off the UI thread, so it touches views from the wrong thread. The chosen speed should be fixed at the moment the user confirms.

Right now `process(List<Pcm> inputs)` calls `speeds.getCheckedRadioButtonId()` and maps the id to a factor: 0.5 for `R.id.speed_half`, 1.5 for `R.id.speed_one_half`, and 2 for anything else. It then resamples the first input to `round(frames / speed)` frames. `process` is probably invoked from a worker that `ToolActivity` starts, so reading the `RadioGroup` there touches a view off the main thread. It also means a change to the selection during processing could leak in. I need to check how `ToolActivity` schedules `process`.

I'll override `onAction()`, which probably runs on the UI thread when the user triggers the tool. There I read the checked id into a field before calling `super.onAction()`, so the value is set before processing is kicked off. `process` then only uses the field, and the mapping and the fallback to 2 stay the same. The field isn't volatile. That is fine if handing work to the worker goes through an executor or thread start, which gives the needed ordering, but that also needs a look.

A test should check that picking half speed yields about twice as many frames. It should also check that changing the radio selection after the action starts doesn't change the result.